Tapping a row's menu action in the recent files list can crash the app if the row has just been removed or the list is being rebound, because the row no longer has a valid adapter position. The action should be quietly ignored in that case instead.

Right now getDocumentsModel in the view holder reads recentFiles at getBindingAdapterPosition() when it is called, not when the row was bound. If the row was removed or the adapter is mid-update, that position is RecyclerView.NO_POSITION, which is -1. Indexing the list with it probably throws. performAction then passes whatever it gets straight to clickListener.invoke. So a stale tap during a list change can crash the app.

I'll have getDocumentsModel return null when the position is NO_POSITION. performAction will return early on a null model and never call the listener. I prefer this to caching the model at bind time. The existing comment says the model deliberately reflects the list's current contents, and a cached copy could refer to an item that has already been deleted. Other callers of getDocumentsModel, if any, still need a look for null handling. A test should detach a holder or remove its item, trigger performAction, and check that the listener is not invoked and nothing throws. A second test should check that a valid position still builds the model from the stored item's title, size, date and URI.